When a parking renewal is paid on the back end's payment page, the success screen does show. Closing it, though, does not bring the user back to the map's sessions the way a paid renewal from the balance does. Renewals paid on the page should follow the renewal's own success flow: the success screen takes the payment's place, and closing it returns to the map.

In the payment page's success handler, only a reservation of type START is routed through its feature's own flow. The handler builds SuccessfulParams from the state's decoded params and sends them through paymentParkingPresenter.paymentParkingAndSuccessfulMediator as a ScreenResult keyed "payment_parking_screen_id". A RENEW reservation skips that branch. So the renewal's screen is still under the payment page, and nothing on its side hears the success screen closing. The balance path (SuccessActionHandler) already routes renewals through the renewal presenter, so I'll mirror it. I'll check RENEW too, then pick renewalReservationPresenter.renewalReservationAndSuccessfulMediator with "renew_reservation_screen_id". For START I keep the parking mediator and id. The SuccessfulParams stay the same for both, so one branch covers both cases and no second copy of the params block is needed.

Sending through the renewal mediator is only half of it. In RenewalReservationComponentImpl, that mediator's upstream coordinator is currently a no-op. It has to react to RenewalReservationEvent by calling output.router.backTo(null), as the renewal's own exit does. A test should go past the success screen: start from an empty balance, pay with "Bank card" on the page, click btn_close, and assert that MainFlowFragment is shown with the map's icon. The existing check that the reservation was renewed should stay.